The sleep summary code is cluttered with casts that add nothing: a cast to String on a value that already comes back as a String, and a cast to long before a division. They make the hour parsing and the longest-session text harder to read. Remove this noise here and across the project, with no change in behaviour.

In SleepSummaryEmitter, the hour of a portion comes from `CollectionUtils.getOrNull(0, StringUtils.split(portion.timeRange, chars))`, wrapped in a `(String)` cast, with a fallback to "0" when it is null. Later, the longest session's text is built from `DurationFormatter.formatDuration(..., (long) longestSession.duration / 1000)`. Both casts look leftover. If `getOrNull` is generic over the element type, the String cast is redundant. The same cleanup drops casts on `lastOrNull` and `firstOrNull` elsewhere, and I still need to confirm the helper's signature. Removing the cast and keeping the existing null check makes no difference to the null fallback.

The `(long)` cast binds to `duration` before the division. Dropping it is harmless only if `duration` is already an integral type, because then the integer division and the widening give the same value. The nearby `(int) (longestSession.duration / 1000)` suggests it is numeric, but I need to check its declared type, since a floating-point field would change the result or fail to compile. A check that the formatted duration and the "HH:MM" end time are unchanged for a sample session is enough.